In the settings screen's writeData, the first two keys of the switch configuration are written using command constants CMD_DEVICE_MESSAGE and CMD_DEVICE_POWER, whose meaning has nothing to do with config slots. This misleads readers and couples slot layout to unrelated constants. Keys should be plain indexes like the rest.

Right now writeData builds a SparseBooleanArray where isLight goes under CMD_DEVICE_MESSAGE and isGesture under CMD_DEVICE_POWER, while isUnit, is24Hour and isAutoSleep use literal indexes 0x2, 0x3 and 0x4. The existing comment even admits those two constants are reused only because they happen to equal 0 and 1. That is fragile: if anyone renumbers a command constant, the light and gesture switches silently land in the wrong slots, and the code reads as if it were sending commands.

I'll write 0x0 and 0x1 directly so all five switch keys share one style, and trim the comment to describe the layout of keys 0 to 4 plus the fixed 5, 6 and 7. Since the constants equal 0 and 1 today, the array contents should not change. Whether the constants' imports become unused in this file still needs a look. A test should check that isLight maps to key 0 and isGesture to key 1.